In the photo/video bottom popup, choosing the gallery option currently asks for camera permission. Users who deny camera access can't pick existing photos, and users get an irrelevant prompt. Picking from the gallery should ask for storage-read access, keeping the same denied toast.

Inside PhotoAndVideoPop, the method named takePhoto is actually the gallery path: when permission is granted it calls ImgPickUtil.getMultiPhoto for multi-select from existing images. It requests Manifest.permission.CAMERA through RxPermissions, and the comment above it says so. So the gate is wrong. Picking from the gallery needs read access to storage, not the camera. A user who refuses the camera is blocked from the gallery even though nothing is captured. The fix is to request READ_EXTERNAL_STORAGE in the same RxPermissions call and keep the boolean subscribe and the denied toast as they are. I'm not renaming takePhoto, even though the name is misleading, because callers probably depend on it and that's a separate cleanup.

I need to check that READ_EXTERNAL_STORAGE is declared in the manifest. On newer Android versions the media-specific permissions may be needed instead, which is worth a follow-up look. The actual camera path elsewhere in this popup should keep requesting CAMERA. A test should pin down that choosing the gallery prompts only for storage. It should confirm the picker opens when storage is granted, even with camera denied, and that the denied toast appears when storage is refused.